The complaint and model row classes (ComplaintReasonTable, ServiceFailureReasonTable, ReasonCancelTable, CargoCost, CarClassTable, CarTypeTable, NewComplaintModel) each do null checks, equality, hashing and toString through a different small helper, several with unclear names like L3.h_2. These classes should rely only on the standard Kotlin runtime checks and plain Java. Their hash values, string output and null-parameter failures must stay exactly as they are now.

ComplaintReasonTable checks its name argument with L3.h_2.e("name", name) and compares names with L3.h_2.a. What those names mean is unclear, but they act as a not-null parameter check and a null-tolerant equals. hashCode calls HashUtils.combineHash((id * 31) + 0, 31, name) and then adds isCustomerReason. toString hands the builder, isCustomerReason and ")" to HashUtils.finishToString. The sibling classes do the same through checks.NullChecks, hashing.HashUtils, lang.Intrinsics, text.HashUtils and util.DataClassHelper. Each puts the label argument first. Kotlin's checkNotNullParameter takes the value first instead, which makes the code easy to misread. I want one vocabulary, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label) and Intrinsics.areEqual. I'll also write the hash and string tails out inline instead of adding one more shared helper.

Inlining is only correct if I copy each helper's arithmetic exactly. From how it's used, combineHash(a, 31, s) is probably (a + s.hashCode()) * 31, with the last field added unmultiplied afterwards. I still need to confirm that against each helper's body before relying on it. The label argument has to move to the second position in every check. name is checked non-null, so calling name.hashCode() directly won't add a new NPE path. The other classes follow the same pattern, and once none of them uses the old helpers, I need to look for other callers before anything is deleted. Tests should pin exact hashCode values for known inputs, the "…, isCustomerReason=N)" toString text, equals against a differing name, and the exception thrown for a null name.